The location-sharing screen in the geolocation feature no longer fits the code around it. It still reads an older screen-state type with different field names. It uses colour, font and theme helpers with unclear names instead of the usual Material and app theme values. Its buttons call view-model actions under names the view model no longer uses.

The screen should render from the output the geo-verification activity now provides, and draw its colours and typography from the standard theme. Its two buttons should trigger the view model's current actions. Until then the onboarding step that asks users to share their location cannot be built or shown correctly.

`ShareLocationScreen` currently takes a `ShareLocationUiState` and reads everything except `isFirstButtonHidden` from its `content`. That includes `backgroundImage`, `buttonText`, `htmlDescription`, and optional logo, illustration, icon and footer images, while `isFirstButtonHidden` is read from the state itself. Its colours come from helpers with unclear names, such as `S_2.j`, `S_2.e`, `MaterialTheme.colors.i()` and `g()`, plus `ballyColors()`. The activity has moved to `ShareLocationOutput` and a new base class. The view model now maps `OnBoardingActionScreenData` into `GeolocationViewData` with different field names. The screen no longer matches what it is handed, and that mismatch is the whole problem.

My approach is to keep the layout and rewire every data access and theme call in place. Nothing in the composable needs a structural change. The background, logo stack, title column and lower row of buttons stay in the same nesting and order. I read from `data.screenData`, mapping each old field to its new one. `backgroundImage` becomes `fullScreenBackgroundUrl`, `backgroundLogoImage` becomes `backgroundUrl`, `illustrationImage` becomes `topImageUrl`, `iconImage` becomes `locationIconUrl`, `footerImage` becomes `additionalIconUrl`, and `buttonText` becomes `actionTitle`. I could instead add an adapter from the new output back to the old UI state. That would keep a second model alive for no benefit. The screen can also become `internal`, since only the feature's own activity uses it.

For the upper area's colour, I replace the unclear helpers with explicit values. It is `Color.Transparent` when there is a full-screen background. It is `MaterialTheme.colors.secondary` when the action title is exactly "OPEN SETTINGS". Otherwise it is `primary`. The title becomes `Color.White`, `FontWeight.Bold`, `typography.h5`. `ballyColors()` calls become the `ballyTheme` property, with `textColor` for the icon tint and description and `buttonBackground` for the buttons. `PrimaryButton` now takes `containerColor` instead of `accentColor`. `HtmlText` takes `html`, `linkColor`, `textSize` and a `textAlignment`, for which I pass `View.TEXT_ALIGNMENT_CENTER`. It has no `maxLines`, so the description is now limited only by the 85 dp height cap. I update the comment so it stops promising a four-line limit.

Nullability needs care. The view model always supplies a venture logo, falling back to the product's white logo when none is configured. So I call `ventureLogoUrl.let` without the safe call. I should confirm that `buildLogoUrl` really returns a non-null value. `topImageUrl` goes through `buildUrl` and may be null. `ImageWrapper` there is unconditional, so I pass `orEmpty()` rather than dropping the illustration slot. The other optional images keep their `?.let`, so a null field still omits its element. The "OPEN SETTINGS" comparison stays exact and case-sensitive.

The first button's visibility now depends on `data.isReleaseBuild`. The enable-location button is rendered only when that flag is false. Its click calls `viewModelInputs.enableGeofencing()`, and the action button calls `refreshState()`, replacing `onEnableLocationClick` and `onActionButtonClick`. I need to check that both methods exist with those names on `GeoVerificationViewModel`. I also need to check that the activity builds `ShareLocationOutput` with `screenData` coming from `provideGeolocationViewData`. Imports need the same cleanup: `android.view.View`, `Color`, `FontWeight`, `ShareLocationOutput` and `ballyTheme` come in, and the old state and helper imports go.

A Compose UI test should cover several behaviours. It should check the upper-area colour in its three cases, including a lower-case "open settings" falling through to primary. It should check that the enable-location button is absent when `isReleaseBuild` is true and present when it is false. It should confirm each button invokes its view-model action. Finally, it should confirm that null optional image URLs render no image while the venture logo always appears.